The workbench patrol overview (getPatrolOverview) has no test that checks its numbers against the patrol task records. We need coverage showing that, for a start/end time window and job class, it counts only that period's tasks as the plan count and splits them into completed and still-to-be-completed. Without it, a wrong date filter or state mapping on the workbench card would go unnoticed.

The overview is served by the chengfa side but reads patrol task rows from zhsw_patrol_task_record. Probably it filters by tenant, job class and start_time within the window, and buckets by state. I want a test that pins that down through the signed HTTP call, not by calling the service directly. The database is shared with the other suites, so I first delete any t-zhsw rows whose start_time falls in February or March 2019. Then I insert three XJ tasks with unique ids: two in March with states 3 and 2, and one in February with state 3. For the March window with endTime 23:59:59, I expect planCount 2, completed 1 and toBeCompleted 1. The February task must stay out even though its state is 3. That catches a missing lower bound, and the two March states catch a swapped mapping.

Because tasks from different tests live in the same tables, exact-size assertions elsewhere are fragile. The staff one-map test asserts that statisticTaskByStaffId returns exactly one task. I relax it to find the x3m-t1 entry and check its distance of 3.0, whatever other entries are listed.